In the virus-killing card's view holder, the local variables in `updateText()` have names that say the opposite of what they hold. The one called `virusBtn` holds the status line shown in the text view, and the one called `text` holds the button label. The event handler's parameter is also a bare `e`. Anyone changing the texts can easily mix up the two strings. Readable names are wanted, with no change to what the user sees.

Right now `updateText()` starts with two strings taken from resources. `virusBtn` gets `virus_text_normal` and `text` gets `virus_btn`. Once a scan is done, a risk count of zero switches the first to `virus_text_suggest`. Any other count puts the count into `virus_text_risk` and switches the second to `immediately_action_text`. At the end, `virusBtn` goes into `textView` and `text` goes into `actionButton`, so the names are swapped against their use. That is the whole problem. The logic is correct, but the next person to change a label could easily edit the wrong variable.

I am renaming them to `statusText` and `buttonText`, which match where each one ends up. I am also renaming the `renderUiChanged` parameter from `e` to `event`. I am not restructuring anything. The nested type checks on 1002, 1004, 1005 and 1006 could be flattened, and the repeated `itemView.getContext()` calls could be pulled into a local. Both would widen what a reviewer has to check in a change meant only to make the code clearer, so I am leaving them alone. The `@Keep` and `@Subscribe` annotations and the method name stay as they are, because the event bus probably looks up subscribers by those.

Nothing outside this method uses these names, since they are locals and a parameter. A nearby view holder is getting similar tidying, with redundant casts dropped after `findViewById`. No new test is needed. Any existing check only has to confirm that the three states still show the same text and button label as before.